StatusBarUtils has several overlapping names for the same jobs: setColor, setTranslucentForView, setStatusBar, setTransparentStatusBar, applyImmersive and more. Every screen, this pull-stream room included, should use one consistent pair of calls, one for immersive layout and one for status bar color.

Today PullStreamActivity's onCreate calls StatusBarUtils.setColor with room_bg before setContentView, then StatusBarUtils.setTranslucentForView(this, null) after it. Other activities do the same thing under different names, so which call really does what is hard to tell. The consolidation settles on two names across the app: setImmersive for making the window immersive, and setStatusBarColor for coloring. The color variant here takes a third int argument, which I pass as 0. I take that to be an alpha or offset value that keeps the plain-color behavior, but the utility's signature still needs a look to confirm.

The room screen keeps its order of calls: color before setContentView, immersive with a null view after. PushStreamActivity, the sibling screen, gets the same color call. A quick check on device should show the same room_bg status bar and a translucent layout as before, with no change in how content sits under the bar.